The lucky spin feature's view model and related types carry the unclear "SelvaFen" name, which does not match their "lucky.spin" package or the feature they serve. They should be named after the lucky spin feature, so the code reads consistently and is easier to find.

BalanceLoadLambda holds a reference to the spin view model, which is called SelvaFenViewModel and is imported from the feature.lucky.spin.main package. It also takes a kind flag: 0 means a loaded balance, and any other value means an error. The name SelvaFen is unclear and does not match the package. I am renaming the class to LuckySpinViewModel, and the legend view model to LuckySpinLegendViewModel, instead of keeping aliases. Every consumer has to follow the rename, not only this file: SpinCoroutine, CategoriesLoadCoroutine, the countdown function (now LuckySpinCountdown), and the generated Hilt map and switching provider. In the switching provider the repository accessor becomes luckySpinRepository.

In this file only the import and the type of the model constructor parameter change. The kind handling stays as it is. A plain rename carries no behaviour change, so the main check is that the project compiles. A useful test would also confirm that the Hilt factory still resolves LuckySpinViewModel under its class key. Any remaining SelvaFen references, such as the app.selvafen package name, still need a look. I am leaving that package alone for now.